On the "insert customer company" screen, the initial company search often does nothing. Because the service bind is asynchronous, the first request goes out before the service is connected, fails quietly, and leaves the processing indicator stuck on. Separately, company records whose trailing fields are empty crash the receiver with an index error. The search should run reliably once the service is available, a failed send should clear the busy state, and records with empty trailing fields should load.

Right now onCreate calls bindService when not bound and then goes on to InitContent. The existing comment says any request sent before onServiceConnected throws inside PST_GET_INSERT_COMP_LIST, and the empty catch drops it. That method calls DATA.processingOn() before the try, and processingOff only runs when a reply arrives, so a failed send leaves processing on. My fix is to call PST_GET_INSERT_COMP_LIST from onServiceConnected right after service and bound are set, so the search runs once the connection exists. I prefer that to polling or to delaying InitContent, because the connection callback is the one point where service is known to be non-null. Adding DATA.processingOff() to the catch covers every other failure, including the early call that still throws before the bind completes. The early call can't simply be dropped in all cases, since it may be the one path that runs when bound is already true. I'll update both comments to match the new behavior.

In the receiver, each company record is split on \u0018 and indexed up to field 16. Java's split without a limit strips trailing empty strings, so a record whose last fields are blank yields a short array and throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps those empty fields. A test should cover four things: the search being sent after connect, processing turning off when DataSend throws, a record with empty trailing fields parsing, and a record with truly too few fields, which I expect still throws.